In the hot mailbox screen, when loading the next page of recommended mail fails (network error, an unsuccessful response, or a JSON parse failure), the page counter still counts as advanced. The next scroll then skips a page. Failed loads should leave paging where it was, so retrying fetches the same page.

getAllReidMail posts pageNo to the server and, on success, either appends to or replaces the Ladapter data. pageNo is probably incremented by the load-more caller before this runs. Nothing undoes that increment when the request fails. The onError override only calls super, the non-success branch does nothing, and the JSONException catch only prints the stack trace. So a failed load permanently skips a page. I'll capture the page number at request time in a final local. Every failure path then calls a small helper that steps pageNo back by one.

Two guards matter. The helper only acts when requestPage is above 1, so a failed refresh never drops below the first page. It also only acts if pageNo still equals requestPage, so a late failure can't undo a counter that a newer refresh or load-more has already changed. I prefer this to moving the increment into the success path, because the callers likely expect pageNo to be set before the call. A test should show that a failed page-2 load leaves pageNo at 1 and that a failed page-1 refresh leaves it at 1.